AppMetricaPluginTest refers to Robolectric's ShadowDialog by its full package name inside a test body, while its other Robolectric classes are imported. This reads inconsistently. The class should be imported like the rest so test code stays short and uniform with the neighbouring YandexAds plugin tests.

In AppMetricaPluginTest, a test calls YandexAds showInterstitial, answers the call, and then asserts that org.robolectric.shadows.ShadowDialog.getLatestDialog() is showing. Every other Robolectric type in the file, such as Robolectric, RuntimeEnvironment and ShadowLog, comes in through an import. The new YandexAdsPluginTest imports ShadowDialog directly and calls ShadowDialog.getShownDialogs() by its short name, so the fully qualified form stands out. Nothing is broken here. It is a readability fix.

I add an import for org.robolectric.shadows.ShadowDialog next to the ShadowLog import so the group stays in alphabetical order. Then I change the assertion to use the short name. The behaviour stays exactly the same: it is the same class and the same static call. I need to check that no other ShadowDialog from a different package is used in this file, because that would cause a name clash. No new test is needed. The existing interstitial assertion should still pass unchanged.